The goods gift screen no longer builds. The shared title bar include, the state layout builder and the gift page layout have all been renamed, and the other goods screens have already moved to the new names. The gift screen still uses the old ones. It should compile again and behave exactly as before: transparent title bar, visible back button and title, a loading state shown before the first request, retry rerunning that request, and input changes still watched.

Today the gift activity builds its state layout with `CustomStateLayout.StateBuilder`. It calls `setTargetView(binding.stateContainer)`, assigns `onRetryListener` and reads `layout`. It styles the title bar through `binding.titleInclude` using `titleRoot`, `closeButton` and `titleImage`, and it attaches the text watcher to `binding.wordsInput`. None of these match what the certificate, details and pay screens now use. Those screens use `CustomStateLayout.Builder` with `bind(...)`, `retryListener` and `stateLayout`, plus a title include exposing `rootLayout`, `buttonBack`, `textTitle` and `rightTitle`. So the cause is the renaming, not any change in behaviour.

I'll follow the pattern the sibling activities already use rather than add an adapter or keep the old builder alive. The title include becomes `includeTitleBar`. Its root gets the transparent background, and `buttonBack` gets the `GiveCloseClickListener` and is made visible. The old title image maps to `textTitle`, which keeps the same visibility. The builder binds `binding.contentLayout`, and the input field is `inputText`. The order in `initView` stays as it is: build, bind, set retry to `requestGiveInfo`, take the state layout, show loading, then request. That keeps the promise in the existing comment that loading appears before the first request starts. The detail screen also gains new static fields, so I'm adding a public static `DEFAULT_FLAG` int with no initializer. What reads it is unclear, and I still need to check its callers elsewhere in the project.

The layout XML for the gift page and the shared title include probably need to expose these ids, so I'll confirm that they do. A test should pin down three things. First, the screen inflates and shows loading before `requestGiveInfo` runs. Second, retry triggers `requestGiveInfo` again. Third, the back button is visible and closes the page, and typing in `inputText` reaches `ChainKeyTextWatcher`.